Entering and leaving full-screen playback relies on a hand-maintained ladder of per-API insets controllers picked by SDK level. That is extra code to keep in step with each new Android release, and it duplicates what the AndroidX compat layer already does. Full-screen should keep working the same way: bars hidden, shown again by a swipe, and landscape orientation. The per-version branching should go away.

Right now the full-screen branch builds a MultiCallback around the decor view. It reads Build.VERSION.SDK_INT and picks InsetsControllerApi35, 30, 26 or 20, each typed as WindowConfigurationCache. It then calls hide(3) and applyImmersiveBehavior() on the chosen one. The same 35/30/26 split, with an extra step at 23, is what WindowInsetsControllerCompat does internally. So I'll get the controller from WindowCompat.getInsetsController(window, decorView) and drop the selection, the keyboard callback and the local sdkInt. The Api* imports go too. Those classes may still be used elsewhere, so I won't delete them yet.

The behavior must match. applyImmersiveBehavior probably sets the show-transient-bars-by-swipe behavior, and I need to check its body before relying on that. I'll set systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE directly. hide(3) passes a raw type mask. On the compat controller, 1 and 2 are status and navigation bars, so 3 should still mean both, but I need to confirm the old controllers read the mask the same way. The non-full-screen branch continues past the lines I'm touching, so it needs a look for any use of insetsController that must move to the compat API. A test should pin that entering full screen hides both bar types, sets swipe-to-show behavior, sets orientation 6 and hides the toolbar. Leaving should restore decor fitting.